The JSON-backed list adapter misbehaves when data is added after it is built with an initial array. The first batch added through the array overload hides the starting rows. When both backing arrays are the same instance, each element is appended twice. The single-object overload crashes if no filter has been applied yet. Drop-down rows fail because no drop-down layout is set and the code reads the filtered array directly even when it is null. Adding data and showing drop-downs should work in all of these cases without losing or duplicating rows.

The constructor copies `items` into `filtered` before `items` is assigned, so `filtered` starts null and reads fall back to `items`. The `JSONArray` overload of `AddData` then replaces a null `filtered` with a fresh empty array even when `items` already holds the constructor's data. From then on reads probably go through `filtered`, which holds only the new batch, so the original rows vanish. If `filtered` and `items` are the same instance, each `put` goes to both references and every element lands twice. The `JSONObject` overload calls `filtered.put` unconditionally, which throws while `filtered` is still null.

My rule is to always append to `items`, and to append to `filtered` only when it is non-null and a separate array. A null `filtered` keeps meaning "use `items`", and a shared instance gets one append. I still create `filtered` when both arrays are null. Both then start as distinct empty arrays, so the new guard appends to each and they match. I'll reword both doc comments to describe this.

In `getDropDownView`, `dropDownView` is never set in the constructor, so inflating it probably fails. I'll default it to `listViewItem`; any setter elsewhere can still override it. Reading through `getItem(position)` instead of `filtered` means the drop-down follows the same null fallback as the normal view, though I still need to confirm that `getItem` does that.

Tests should cover several cases:
- adding an array to an adapter built with initial data keeps the original rows and grows the count;
- adding a single object before any filter does not throw;
- shared arrays gain exactly one copy per element;
- a drop-down row renders with no filter set.